The visitor device screen misbehaves in three ways. A device whose system version is missing crashes the version check. Every device-info request leaves its HTTP client's connections open after the request ends, whether or not it succeeded. And list rows for devices with an unrecognised type can show another device's type label when rows are recycled. Each of these should be fixed so the screen stays stable and accurate.

In checkDeviceVersion the condition calls info.getSysVersion().equals("") before the null comparison. When the version is null, the equals call throws before the null check ever runs. Reordering so the null test comes first lets the short-circuit protect the equals call. A null or empty version then simply marks the update as not necessary. The non-empty path that splits on "version_" is untouched; whether it can fail on strings without that marker still needs a look.

In VistorEqupThread the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll hoist its creation above the try and add a finally that calls getConnectionManager().shutdown(), so the client is released on success and on every caught failure.

In the adapter's getView, the type if/else chain only sets dType for known ranges, ending at the NVR-64 case for 4801–4900. Any other type keeps whatever text the recycled view held. A final else that clears the text fixes that. A test should feed an unknown type into a reused row and a null sysVersion into the check.